The More tab has no way to reach the FAQ, the privacy policy or the terms of service, and no way to send feedback. Users should be able to open each of these from the More screen, alongside the log-out, reset help overlays and remove account options.

MoreFragment's view setup already binds click listeners for logOutButton, resetHelpOverlaysButton and removeAccountButton, which are held in fields. The layout needs four more rows: faqButton, privacyPolicyButton, termsOfServiceButton and sendFeedbackButton. These rows are never touched again after wiring, so I look each one up on the view with findViewById and attach its listener right there instead of adding fields. I still need to write onFaqClickListener, onPrivacyPolicyClickListener, onTermsOfServiceClickListener and onSendFeedbackClickListener. The first three probably open a page, and feedback probably starts an email intent.

The layout must declare all four IDs. If one is missing, findViewById returns null and the fragment crashes. I also need the strings for the labels and wherever the URLs or feedback address come from. A test should open the More tab and confirm that tapping each row launches its intended activity or intent.